When a user leaves the live document playback screen, the watch time for the final session is often never recorded. The report is sent as the screen goes away, and the request is dropped together with the screen's other pending requests when it stops. Learners therefore lose study time they really spent. The last watch-duration report on leaving should reach the server even though the screen is closing.

Today LivePlayDocActivity builds the watch record map (watchDuration, process, totalSecond and the rest) and sends it through mPresenter.studyRecord. The activity presenter's requests are probably tied to the activity lifecycle and cancelled on onStop. That is why the report made while leaving is cut off before it finishes. I could move the report earlier, or keep the presenter alive longer. But the lifecycle cancellation is correct for everything else the screen loads, so I leave that alone and send only this report through its own channel.

The code already has StudyRecordPresenter in the trajectory package. I create one in onCreate with a null view, since nothing needs to react to the result, and hold it in a field. The record method then calls studyRecordPresenter.studyRecord(map) in place of mPresenter. Creating it in onCreate means it exists before any reporting path can run. I still need to check that a null view does not cause a crash when the response returns, and that this presenter's requests are not cancelled with the activity's. A test should close the screen while watching and check that the watch-duration request still completes with the expected duration. Normal in-session reporting should behave as before.